The stats loader and the stats screen code keep their counters in state holders with opaque type names such as I.j0_2, I.g0 and I.d0_2, written to through single-letter methods like h() and g(). A reader cannot tell that these are long, double and object states, or what a call like h(total) does. The stats tab's fields, constructors and writes should use the standard Compose runtime state types and their named accessors. Loading behaviour stays exactly as it is: null blocked, by-gate, overridden and average-latency values still show as zero.

Right now StatsLoader holds seven delegate fields. Total, blocked, by-gate and overridden are typed as I.j0_2, the average latency is I.g0, and per-app and per-day are I.d0_2. When totals is not null, invokeSuspend calls h(...) on the long holders and g(...) on the latency holder. That usage makes it likely that I.j0_2 is a long state with h as its setter and I.g0 is a double state with g as its setter. The names alone say none of this. In StatsListItem, g() is also called on I.j0_2 to read the value, so one letter means a write on one type and a read on another. That is the real problem: nobody can read this code without a lookup table.

My plan is to type these as androidx.compose.runtime.MutableLongState, MutableDoubleState and MutableState. I'll replace h with setLongValue, g on the latency holder with setDoubleValue, and the g() reads in StatsListItem with getLongValue(). I could also wrap the opaque types in local aliases or helper functions, but that adds a layer instead of removing one. The callers already pass MutableState<*> for perApp and perDay and cast them to I.d0_2 at the call, so moving to the real runtime types removes those odd casts instead of adding more. In the settings screens, the same move turns I.d_2.I(value, I.X_2.i) into SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and I.d_2.G(0) into mutableIntStateOf(0). That code needs to be checked as part of the same sweep.

Behaviour must not move. The null guards stay as they are. Blocked, byGate and overridden still fall back to 0L, and avgLatency falls back to 0.0. Total still has no check because getTotal returns a primitive. When totals is null, none of these states is written. The "Kept" row still computes total minus blocked with no clamp, so blocked above total still gives a negative number. I'm not touching that here.

The change has to land in several places at once, or the types won't line up. StatsLoader's constructor and fields must change. The Kotlin initialLoad, loadInitialState and InitialLoadJob signatures must change, and the perApp/perDay casts there must switch to MutableState<*>. StatsListItem's fields and reads must change, and so must whatever composable creates these states. That creator probably needs mutableLongStateOf and mutableDoubleStateOf. A test should feed a totals row with null blocked, byGate, overridden and avgLatency, then assert 0 and 0.0 while total keeps its value. A second case should pass a null totals and check that the previous values stay untouched.